The view-binding classes, TideActivity_ViewBinding among them, look up their views through a helper class that is not ButterKnife's own, and some use unclear names. They should call ButterKnife's standard internal lookup helpers. Bindings then match the ButterKnife library already in use, and each keeps its field names and error messages.

TideActivity_ViewBinding implements butterknife.Unbinder, yet it resolves mAccountEt, mPwdEt and mTideBtn through ViewFinder.requireViewAsType from binding.internal. That helper probably has the same contract as ButterKnife's own: find the id in source, check the type, and throw an error that names the field if the id is missing or the type is wrong. I want to switch to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments, meaning the R.id values, the "field '...'" description strings and the target classes. That leaves behaviour and error text the same. Writing a local wrapper is the other route, but it would only carry the mismatch forward.

Other bindings need the same treatment. MainActivity and MeFragment also use ViewFinder, and MeFragment needs findRequiredView and castView as well. InputPwdFragment and UserDetailActivity call c_2.b, and UserDetailActivity's a() should become unbind(). I still need to check that the project depends on butterknife's runtime. A test should bind a layout with all three ids, and then bind one with an id missing or of the wrong type. It should check that the exception names the field.